Web pages opened from inside the app, including the print-service tile on the repair screen, banners, news items and the settings legal pages, use the plain web screen. They should all open in the web screen that has buttons, so that every in-app page gives users the same controls.

In RepairActivity, the layout_repair5 case calls mControl.startWithString(WebActivity.class, "url", "http://backend.example/print"). The same WebActivity target is used by the print tile in PropertyServiceActivity, the HomeFragment banner, the splash banner, HealthNewsActivity items and the SettingActivity protocol and law pages. I want every one of these entry points to open WebButtonActivity. The simplest approach is to swap the target class and the import at each call site. I keep the "url" extra key and the URL strings exactly as they are. I am not building a shared launcher helper, because each caller already goes through mControl or a plain Intent, and a class swap keeps the change small.

Some things still need a look. WebButtonActivity probably needs to read the same "url" extra, and the "title" extra that SettingActivity sends. It also has to be declared in the manifest. The layout_repair5 case has no break, but it is the last case, so it does not fall through. A test should start layout_repair5 and check that the resulting intent targets WebButtonActivity and carries the print URL under "url".